The launcher screen no longer builds against the current shared helpers and analytics classes. It still calls older names for the CPU frequency lookup and the debug-build check, and it reads the one-on-one consultation tile source through an accessor that doesn't match how other screens report that event. The launcher should compile again and report the same click data as the rest of the app.

LauncherFragment calls three things that the shared code has probably renamed or reshaped. During first-run setup it asks DeviceUtils.getCpuClockFreq() for a nullable Integer. It gates the hidden launcherLogo click listener on BuildInfo.isDebug() or test mode. When the one-on-one banner is tapped, it passes YMKOneToOneConsultationEvent.Source.LAUNCHER_TILE.getName() to sendClick. Other callers are being brought in line with the same API. CallingHistoryFragment moves from report to sendClick with Source.ONE_ON_ONE_HISTORY.getValue(), and DatabaseOpenHelper moves YMKDbTransaction from commit() to send(). So the fix is to point each launcher call at the current name: DeviceUtils.getMaxCpuFrequency(), AppContext.isDebugBuild(), and Source.getValue().

I'm keeping behaviour otherwise the same. The null check around the frequency stays, since the new lookup probably can still return null on devices that don't expose it. The debug-or-test-mode condition keeps its shape. For the consultation event, using getValue() matters beyond compiling, because the launcher tile should report the same kind of source string as the history screen. I still need to check that getMaxCpuFrequency returns an Integer and that AppContext.isDebugBuild means the same thing as the old check. A test should pin down that tapping the launcher tile sends sendClick with LAUNCHER_TILE's value and a null second argument, and that the logo listener is attached only in a debug build or in test mode.